When a user hides or removes a post from the follow feed, the post disappears at first but comes back as soon as the feed reloads or refreshes. Posts the user has hidden should stay hidden across reloads, or the hide action looks broken.

In DynaFollowFunctionVM, the observer's onNext passes the server's List<DynamicItemBean> straight to reducingResult along with the initial flag. So any post that was dropped only on the client is restored whenever the list is fetched again. There is already a local blacklist, LocalBlackDynamicList, in the dyall feed package, and probably the "all" feed uses it the same way. It stores dynamic ids as strings, so before passing the result on I filter out any item whose dynamicId.toString() the list contains. Filtering on the client fits here because the server apparently does not know about this removal. Keeping one shared list means hiding a post from either feed hides it in both.

There is an edge case to handle. If every item on a page is filtered out, reducingResult gets an empty list, and it may read that as the end of paging. I need to check how it decides there are no more items. The code that adds ids to the list when the user hides a post from the follow feed probably also has to change. A test should reload the feed with a blacklisted id in the server response and confirm that post is not shown, while the other posts still are.